On the event details screen, the app can crash in two cases. One is when the server returns an empty "data" array. The other is when the user taps the photo button before the event has loaded. In both cases the screen should stay up and show nothing until it has a real event.

Right now onSuccess parses the first element of "data" into eventsModel only when the array is non-empty, but it calls setData() either way. If the server answers with an empty array, setData() probably reads eventsModel, a lateinit that was never set, and that throws. The llRight click handler has the same problem. It passes eventsModel.eventId and eventPhotoPath to PhotoActivity, so a tap before the response arrives, or after an empty one, hits the uninitialized property.

The fix is to move setData() inside the non-empty branch and have the click listener return early when ::eventsModel.isInitialized is false. I considered making eventsModel nullable with a placeholder, but that would ripple through setData and every reader, while the isInitialized check keeps the change local. A test should cover an empty data array, which should neither crash nor call setData, and a tap on llRight before load, which should not launch PhotoActivity.